When the air detail map opens, the hour scroller's own positioning scroll at setup is counted as the user scrolling. Before the one-second reset happens, the selected hour can move away from the current hour and the label can change. The opening position, and the snap that follows it, should count as hour 0, so the screen starts on the current hour and asks only for data about the chosen place.

Today `onScrolled` adds every horizontal offset to `scrollDis` and works out `interval = scrollDis / scrollWidth`. Whenever `interval > 0` it moves the hour, capped at 47, and that includes the scroll that `bondBack` starts during setup. The first idle state in `onScrollStateChanged` only posts a runnable that zeroes `scrollDis` and resets the label one second later. Until that runnable runs, the setup offset is counted as hours. The snap that follows the first idle also builds on that leftover offset. So for up to a second the hour can be wrong, and that probably sets off extra lookups for the wrong state.

I will zero `scrollDis` right away when the first idle arrives, as well as in the delayed runnable. The snap afterwards moves less than half an item, so it stays on hour 0. I will also require `!firstOnScroll` before `onScrolled` acts on `interval`, so nothing during the setup scroll moves the hour. I still need to check where `firstOnScroll` is cleared, so that real user scrolls count again after setup. The comments should describe the new behaviour. A test should open the activity from a bookmark, wait for the info window, and record outgoing requests. Exactly two requests should be for AQHI or geocoding, and both should use the bookmark's latitude. The selected hour should stay at 0.